The "nearby" and news ("zixun") tabs in the main bottom bar do nothing when tapped. The nearby and news screens are therefore reachable only by launching them directly, and a user on the home screen has no way into them. Tapping the nearby tab should open the screen of posts and people near the device, nearest first. Tapping the news tab should open the news list. The nearby test should also prove that a user really reaches that screen from the main bar, and that tapping a post there opens its detail page. It must not just check the screen when built in isolation.

Today the nearby test builds NearbyActivity directly with Robolectric. It logs in three users, has them release posts in different places, and sets the device location. It then waits for both the posts list and the people list to hold two rows and checks the first tag and the first username. That proves the screen sorts by distance, but not that anyone can reach it. MainActivity wires only the radio group and the release tab, so the nearby and news tabs have no click handlers. I am adding those handlers in MainActivity so that each tab starts its activity with an Intent. I am not making them fragment tabs switched through showTab, because both are full activities with their own layouts.

The test then starts from MainActivity. It clicks R.id.tab_nearby and takes the intent from shadowOf(main).getNextStartedActivity(). It builds NearbyActivity from that intent, which ties the flow to the real launch path. If the tab stops launching, there is no next started activity and the test fails there. After the existing distance-order checks, I click the first post row and assert that the next started activity's component is PageDetailActivity. That pins the row click to the detail page. The post-row click probably already exists in the adapter, but that needs a look.

The test name should change to say that the main bar opens the screen. ZixunListActivityTest gets the same treatment through tab_zixun. MessagingTest likewise reaches the group list through the messages tab's mail-list link rather than building GroupListActivity directly, which also needs a handler on tv_maillist in MessageFragment. MainActivity, PageDetailActivity and shadowOf need imports here.